Callbacks in this class are typed as the project's own single-argument callback interface, xhw, instead of Kotlin's standard Function1. Code around it is moving to the standard function types. This class should treat its captured callback and its snapshot read observer as standard Function1 values, so its types line up with its callers.

SwitchFunction1 picks its behaviour by switching_field. In case 9 it casts captured to xhw and calls a(integer). In case 10 it declares readObserver as xhw and fills it from snapshot.j() when the snapshot is non-null. Related code now uses Function1. DeviceActionListener takes Function1 handlers, ShareTarget.getShareAction returns one, and FactoryProvider2 holds aap.a and aaf.a as Function1. The xhw casts here clash with that. I am changing the case 9 cast to Function1 and calling invoke, the standard entry point. I am also typing readObserver as Function1 and importing kotlin.jvm.functions.Function1.

The class itself still implements xhw. I am leaving that alone, since switching its supertype would affect every caller that builds it. What snapshot.j() returns still needs a check so the assignment compiles. The same goes for what the else branch of case 10 assigns.

The riskiest point is the runtime cast in case 9. Whatever object is stored in captured for that case must really be a Function1. Otherwise the cast throws ClassCastException where the xhw cast used to pass. I need to look at every place that builds a SwitchFunction1 with case 9. A test should run case 9 with a Function1 captured and check that it receives the integer and that xeg.a comes back. A second test should run case 10 with and without a current snapshot.